The site's test base class only lets a test send a request and look at the response. Tests for the home search, the refine-search links and forms, and the empty-search check keep reaching into the session or request by hand to find how many documents a search returned and which validation errors the form got. That duplication makes new tests noisy and brittle. The base should give tests a short way to ask for the current search's document count and for the error codes from the last request's form, so these search tests read plainly.

Today `SiteTestCase.request` builds a `MockHttpServletRequest` locally, sends it through the shared `DispatcherServlet` with the test's `MockHttpSession`, and returns only the response. So after a call the request object is gone. A test that wants the form's binding errors has nothing to look at. `HomeSearchTest` gets the document count by pulling "solrSearchResults" from the session and casting it to `SolrSearchResults`. The new refine tests check the count after most steps, so they would repeat that cast several times.

I'll keep the last request in a protected `lastRequest` field, assigned inside `request`, and add two helpers. `documentsFound()` reads the session's `SolrSearchResults` and returns `getNumberOfDocumentsFound()`. `errorCodes()` gets the `Errors` stored under `BindingResult.MODEL_KEY_PREFIX + "command"` on the last request and collects each `ObjectError` code into a list. Returning codes rather than resolved messages keeps the assertions independent of the message bundle. An empty home search can then be checked against "form.newFacetSearch.emptyString".

I could have had `request` return a wrapper holding both the request and the response. That would change every existing caller that uses `getForwardedUrl` or `getRedirectedUrl` directly, so a field is the smaller step. The form being bound under the name "command" is an assumption about the controller that probably holds for the search form, but it needs checking. If no binding result is stored, for example after a redirect, `errorCodes()` will throw a NullPointerException. That is acceptable in a test helper, since the test only calls it on a forwarded form. `HomeSearchTest` then drops its own cast and uses `documentsFound()`. The tests should pin the counts after a home search, a refinement and a history link, plus the single error code for an empty search.